A bulletin room whose group name starts with the notices prefix and has an opening "(" but no closing ")" (for example "Notices(Acme") is not covered by the chat screen tests. Opening such a room should work and should show a title built from that name, "Notices【" followed by the company part. A test should pin this down so a malformed name cannot break the chat screen.

Bulletin rooms get their title from the group name, which normally has the form prefix, "(", company, ")". The title code probably finds the brackets by index and cuts out the part between them. A name with "(" but no ")" is the risky case: a missing closing index can make a substring call throw, or produce an odd title. The only change here is a test, so I am treating the current title code as correct and still need to read it to confirm it handles this case. I am not changing it.

In the test I create sender 10840 with a profile, send a bulletin with group "Notices(Acme", open the chat through the "drill on monday" subject, and read the SystemTitle text. I assert it starts with "Notices【" and contains "Acme". I do not assert an exact string, because it is open whether a closing "】" or a leftover "(" ends up in the title. The test also shows the activity opens without crashing.